The purpose list items still use opaque field names like purposeData.c and expose stable ids through a getStableId() function. Now that the purpose data has readable fields and the expandable base exposes stableId as a property, PurposeItem must follow, or it no longer compiles or matches the other items.

Right now PurposeItem computes its cached hash from view type 3 and purposeData.c, and it overrides getStableId() to return it. The purpose data model is switching to named fields: id, name and description. PurposeAdapter.getItemId is moving to purposeData.id. The stable id must come from the same key the adapter uses, so the hash has to use purposeData.id as well. Otherwise the two drift apart and the doc comment's promise breaks. The contract also changes from a getStableId() function to a stableId property, as PurposeGroupItem is doing, so I override the property and return the cached value.

The hash still mixes in only the view type and the id, so the selection and expansion flags keep not affecting it. A test should check that two PurposeItems with the same id but different isSelected or legIntSelected give the same stableId. Items with different ids should give different values. Any remaining callers of getStableId() in the project need a look.